In the tab fragment that builds the goods and shop track pages, the locals `f`, `b`, `f2` and `bb` say nothing about which page or arguments they hold. This makes the setup hard to read and easy to mix up. They should get descriptive names, and behaviour must stay exactly the same.

Right now the tab setup creates a `TrackFragment` with a Bundle whose "Type" is "good" and a `TrackShopFragment` whose "Type" is "shop". It adds both to `tabFragments` in that order. The locals are named `f`, `b`, `f2` and `bb`, so a reader has to follow each one to see which Bundle belongs to which fragment. Pairing `f2` with `bb` by mistake would be easy. Other fragments in the project carry the same kind of leftover names, such as `hisFragment`/`bundle2` and `bundle11`, so this is part of a wider naming cleanup.

I'll rename the locals after their role: a goods track fragment with goods args, and a shop track fragment with shop args. I'm not pulling out a helper that takes a fragment and a type string. With only two entries, a helper would make the code harder to follow and would go beyond a pure rename. The "Type" key, its values, the order in the list and the child fragment manager adapter all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to check that tab 0 still carries "good" and tab 1 still carries "shop".